In the Transportation activity, the local variables holding ad requests have misspelled or inconsistent names, adbRequest for the banner and adbRquest for the interstitial. They should read plainly and match the naming used in the other activities that load ads, so the code is easier to read and search.

Transportation builds an AdRequest twice. The first is in the setup code that loads the banner into adView, where the local is named adbRequest. The second is in requestAd, which loads the interstitial, and there the local is adbRquest. Neither name means anything beyond a typo of "adRequest". The same pattern appears in Vocabulary, and Time uses adRequestC. So searching for how ad requests are built turns up several spellings for one idea. I am renaming both locals to adRequest, and doing the same in the sibling activities. In Time and TestWrite I am also renaming the Random local rnd2 to random.

Both variables are method-local and live in separate methods, so using the same name twice causes no clash or shadowing. Behaviour stays the same: each method still builds a fresh request with AdRequest.Builder and passes it to the same loadAd call. The only check needed is that the project still compiles. A rename of locals has nothing for a unit test to pin down.